The feature-flag collector for the recently deleted conversations screen is hard to read. It relies on helpers with unclear names and reaches deep into the repository's storage backend to watch for changes. It should update its state atomically and refresh on repository changes in plain, understandable code.

Today the collector loops. It builds an updated state whose `recentlyDeletedConversationsEnabled` depends on `TurnDetectionSerializer.isSupported` and the feature flag. It tries to swap the new state in with `viewModel.state.c(current, updated)` and breaks on success. Then it subscribes to `viewModel.repository.store.backend.changes()` through `k0_2(..., 2).i { ... }`, which calls `viewModel.refresh()`. The names `c`, `k0_2` and `i` say nothing about what they do. The chain through `store.backend` ties this class to storage internals.

I'll use `compareAndSet` on the state. That keeps the retry-until-success loop with its meaning visible. I'll collect `viewModel.repository.changes()` directly, so the repository, probably not yet exposing that, needs such a method. That also lets me drop both odd imports. The argument 2 passed to `k0_2` is unclear, so I still need to check what it did. If it skipped or buffered emissions, plain `collect` could change when refreshes fire, for example producing an extra refresh right after the initial values are stored. A test should pin three things: the flag values are stored before any refresh, a repository change triggers `refresh()`, and the loop still retries when the state changes concurrently.